Some parameter names in the page and content fragments say the wrong thing, and that makes the code hard to follow. The flag that limits a text-look update to sizes is named after scrolling in one place and "keepTextSize" in another. The bottom-padding argument is named as if it were an increment. The dialog callback's tag argument is called "id". Behaviour should not change. The names and comments should say what the values actually mean, and use the same term in every file.

In PageFragment, updateTextLook takes a boolean called isScrolling. When it is true, the method updates the text and footnote sizes and the line spacing, then returns before it rebuilds the font and the text. ContentFragment calls the same parameter keepTextSize, which reads as the opposite of what happens: the size is exactly the thing that gets applied. The real meaning in both files is "update sizes only", and the text-size dialog path uses it too, so scrolling is not the only caller. I'll name it sizeOnly in both files and in their comments, and leave the early return and the `!sizeOnly` title refresh logically the same. In setExtraPaddingBottom, the comment already says that extraPaddingBottom is the total padding wanted, not an addition. The computation subtracts mBottomPadding from it, so repeated calls never accumulate. Calling it targetPaddingBottom makes the name match that rule. The local variable extraPadding really is the difference, so it keeps its name.

In ContentFragment, resetNeeded only selects a double vibration pulse after auto-next, so it becomes doublePulse. The onDialogButtonClick parameter becomes tag. I still need to check that any other implementations of that callback and any other callers of these methods stay consistent. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and a build check should confirm that the signatures compile.